The pay-channel helper is called `EventChannel`, and the state property that holds it is called `eventChannel`. The name reads like a generic event bus and hides that the object loads payment channels and drives the channel bottom sheet. Rename it throughout so the charge and VIP pages read clearly.

`ChargePage` and `VipCenterPage` pass `state.eventChannel` into `PayChannelBottomSheet` as its logic. In `ChargePayState` that property is only a getter over `helper`, which is typed as the `EventChannel` class from the `paychannel` package. `PurchaseState` declares its own `eventChannel` field. `ChargePageLogic` and `PaymentLogic` call `.load(goodsId, …, countryCode)` on it before they open the sheet. Nothing about the object is event-related, so the name misleads anyone reading the purchase flow.

The class becomes `PayChannelLogic` and the property becomes `payChannelLogic` in both state classes. I keep `helper` as the backing field in `ChargePayState` so only the public name changes. Every reader has to move in step: the two pages here, `PaymentDialogContentTypeTwo`, both logic classes, and the imports. I still need to search for any remaining `eventChannel` or `EventChannel` references. There is no behaviour change, so compiling is the main check, plus a quick look that the sheet still opens and loads channels.